In the timer screen's top bar, the Timer, Solves and Chart buttons do not switch the mode; they seem to run the current mode's filter instead, and the filter button switches mode. Each button should trigger its own action.

Right now timerTopBar hands firstCallback and then secondCallback to AnimatedVisibilityContent, in that order. By the caller's wiring, firstCallback is the mode setter (SessionEventHandler 2), which belongs to the three mode buttons. secondCallback is the mode's filter (SessionEventHandler 3), which belongs to the extra button each mode adds. The symptom suggests AnimatedVisibilityContent expects the filter callback in the earlier of those two slots and the mode setter in the later one, so the two get crossed. I still want to confirm that against its constructor and the places it invokes each field.

I could rename or reorder the parameters of timerTopBar itself, but its callers already pass the callbacks by position. Swapping the two arguments at the one call site is the narrower fix. I also extend the header comment so the pairing of each callback with its buttons is written down. Now that the toolbar placeholders show their words, a test can tap "Timer", "Solves" and "Chart" and assert that the mode setter fires, then tap "Filter" and assert that only the filter handler runs.